Each branch of the delayed launcher's switch reads MainActivity.INITIAL_STATE into a local it never uses and makes a bare mainActivity.getClass() call. This clutter hides what each case does. Each case should show only the work it performs: start the activity, show the interstitial, dismiss the progress dialog.

Today, in run(), every case of the switch on index first assigns MainActivity.INITIAL_STATE to a local such as parkingState, mobileState, navigationState or codesState. Nothing reads those locals. Each case then calls mainActivity.getClass() and drops the result. The real work comes after that: startActivity with an Intent for ParkingActivity, MobileNumberActivity, NavigationActivity or CodesActivity, then showInterstitial, then progressDialog.dismiss(). I am deleting the two noise lines in each case. I am not folding the four cases into a single path that picks a target class, because I want to keep the structure as it is and only remove the dead statements.

Reading a static constant has no side effect. getClass() on a local that was just read from a field can only throw if mainActivity is null. If it is null, the next call, startActivity, throws anyway, so behaviour does not change. The same leftovers sit in MainActivityDelayedStarter, and an unused INITIAL_STATE local sits in DialogCancelListener, so I am clearing those too. After that, INITIAL_STATE may have no readers left, which still needs a look. The test to pin down is that each index, with everything outside 0 to 2 falling to the default, still launches its activity, shows the interstitial and dismisses the dialog.